The AppStart page-walking harness repeats its own logic for finding the current home page, focusing the fourth entry, sending D-pad right and idling the main looper. That logic already exists in HomeTest. The harness should reuse HomeTest's logic so the two cannot drift apart, while printing the same per-page output.

Right now AppStart digs out the visible page by casting home.mSwitcher.getCurrentView().getTag() to SwitcherItem, both in the paging loop and in titles(). To turn the page, it requests focus on l4, dispatches an ACTION_DOWN KEYCODE_DPAD_RIGHT event through root, then idles the main Looper's shadow. HomeTest probably has page and press helpers that do exactly this. Keeping a second copy means any change to how a page is reached or a key is delivered must be made twice, or AppStart quietly diverges from the tests.

I'll call HomeTest.page(home) in both places and HomeTest.press(HomeTest.page(home).l4, KeyEvent.KEYCODE_DPAD_RIGHT) in the loop. I still need to check that press focuses the view, dispatches the event and idles the looper the way the inline code did. If it does, root may no longer be used in the loop, and the Looper and shadowOf imports could go unused. The loop bounds from page 2 to the mPointLinearLayout child count stay unchanged. The printed titles for each page should come out identical to before.